Our shared logging helper in the com.obs.services.internal package has names nobody can read: the class is called `b`, and its methods are `m`, `r` and `o`. Screens such as MainActivity, the restore and download managers and the task center call it all over. Give it descriptive names so each log call says what it does. Log output must stay exactly the same.

Right now MainActivity logs through the fully-qualified `com.obs.services.internal.b`. `showView` and `setTabItem` pass an int first, then a message prefix, then `LOG_TAG` to `b.m`. `notifyDataSetChanged` passes a prefix, then a nullable packageName, then the tag to `b.r`. Elsewhere `b.o` takes an exception, a StringBuilder prefix and a tag. The problem is only readability: the names say nothing about the difference between "log a number", "log a value" and "log an error". I plan to rename the class to CommonHelper and the methods to logNumber, logValue and logError. I will keep every argument order and the nullable value parameter as they are, so behaviour cannot drift.

I could instead drop the helper and call `AppLog.logInfoWithTag` with string concatenation at each site. That would copy the formatting into dozens of places, and it could change how a null packageName is printed, so I'm keeping one helper. Call sites in MainActivity stay fully qualified. Files that import `b` switch their import. Other callers probably exist too, so I'll search the project for any remaining `internal.b` references. The build catches any I miss. A test should check that each renamed method produces the same text as before, including when the value is null.